The scroll-view touch listener in the current-video fragment uses a message id named touchEventM1, which says nothing about its purpose. Readers can't tell that it marks a move gesture, the one that hides the comment layout after scrolling past a threshold. The name should state its role, with behaviour left exactly as it is.

The anonymous OnTouchListener in mScrollViewListener holds two message ids. touchEventId is posted on touch-up and polls the scroller's position. touchEventM1 is posted on ACTION_MOVE with a 5 ms delay. When the handler receives it and scroller.getScrollY() exceeds 150, it sets pingLunLayout to INVISIBLE. The name touchEventM1 is unclear and sits badly next to touchEventId, so I'll rename it touchMoveEventId. That matches the existing id naming and ties the message to ACTION_MOVE.

The field is private to the listener, so only three places use it: the declaration, the msg.what comparison in handleMessage, and the obtainMessage call in the ACTION_MOVE case. Its value, -9983760, stays as it is, so it still differs from touchEventId and the handler's dispatch is unchanged. I'm not adding a test for a pure rename. Compiling and checking by hand that scrolling past 150 still hides the comment layout should be enough.